The request-to-JSON mapper uses names that describe the code wrongly. The field holding the parsed request URL is called as if it were encrypted, but it is only the plain URL being split into path, query and fragment. The values fetched reflectively for the payload have generic names ("number", "formatter") that hide what they are: a random value fed to an ID generator, and the random string that goes into the payload. Please rename these so a reader can follow what the mapper builds. This is part of a wider naming cleanup. Output and behaviour must stay the same.

Today `RequestJsonMapper` base64-encodes the request body. It then reflectively gets an instance of `RandomSource` through `getInstance` and calls `nextInt(100)` on it. The integer it gets back goes into `RandomIdGenerator.generate(int)` on a freshly built generator. The resulting string becomes the last argument of `RequestPayload`, next to the path-with-query, the method, the collected headers and the encoded body. Each reflective step catches `Throwable` and rethrows its cause. Separately, `buildPathWithQuery` parses the URL string into a `URI`, stores it in the instance field `encryptedUri`, and builds the raw path, appending `?query` and `#fragment` when they are present and non-empty.

The trouble is purely in the names. `encryptedUri` is nothing encrypted. It is the request URI as handed in, so the name suggests a transformation that never happens. The local names `numberSource`, `number`, `numberFormatter` and `formattedNumber` describe types loosely and hide intent. Calling the generator a "formatter" is wrong, since it produces a random ID from an int instead of formatting that int. The string it returns is a per-request random value carried in the payload, so I'll call it `nonce`. The int passed to `generate` is most likely a length for that value, so `nonceLength` reads better than `number`. I'm inferring that from how it's used, and I should check `RandomIdGenerator.generate` to confirm its parameter really is a length. The source object becomes `randomSource`, after the class it comes from, and the generator instance becomes `nonceGenerator`.

I'm keeping this to renames rather than restructuring. I could collapse the four reflective try blocks into a helper, or turn `encryptedUri` and `pathBuilder` into locals, since nothing in the lines I'm touching needs them as fields. Both would change more than the naming cleanup asks for. Both also risk small behaviour shifts, for example around how causes are unwrapped. So I leave the reflection, the exception handling and the field layout exactly as they are, and change only identifiers. The static `hash`, the `byte_array` table and `pathBuilder` keep their current names, since they aren't part of this request.

Renaming a field would matter if the mapper itself were serialized. Here `gson.toJson` is called on the `RequestPayload`, not on `this`, so renaming `encryptedUri` doesn't affect the JSON. The key the nonce lands under is decided by `RequestPayload`'s own field, which I'm not touching. I still need to check whether anything reads `encryptedUri` by name through reflection, or whether the mapper's fields are referenced elsewhere. Those references would have to move with the rename.

The same cleanup renames `AppSettings` to `SecureChannelSession` across the registration interceptor, the session cleaner, the secure request handler and the authentication manager, including comments that mention it. Nothing in the code I'm editing in this file refers to `AppSettings`. I'll still grep the rest of the module for stale mentions of either the old class name or the old field name, including in comments.

A test should pin down that the output is identical. With a fixed random source and generator, a given request should map to exactly the same JSON as before, with the nonce in the same payload position. It should also cover URLs with and without a query and fragment, including empty ones, so that path-with-query keeps omitting `?` and `#` when those parts are missing or empty.